The horizontal layout manager that animates scrolling calls methods with unclear short names where the RecyclerView layout manager API expects its documented methods. Its custom smooth scroll may therefore never be used. It should run through the standard scrolling API and stay horizontal and non-reversed.

Right now `AnimatedLayoutManager` sets orientation and reverse layout through `z1` and `A1`. It overrides `T0(position, parent)` and, inside it, calls `l` on the scroller and passes the scroller to `U0`. These names probably do not match anything on `LinearLayoutManager` or `SmoothScroller`. So the override likely never takes effect, and it may not even build. The intent is still clear: configure a horizontal, non-reversed layout, and when a smooth scroll is requested, build an `AnimatedSmoothScroller`, set its target and start it. I will use `setOrientation(RecyclerView.HORIZONTAL)`, `setReverseLayout(false)`, `setTargetPosition` and `startSmoothScroll`. I will also override `smoothScrollToPosition` with the library's parameter order (parent, state, position). The state argument goes unused, and a new scroller is built on each call, since one is not reused after it finishes.

Other RecyclerView code needs the same renaming. `CenterLayoutManager`, the item decorations, the adapters and the scroll listeners use similar short names, so I will update them together. A test should check two things. First, after construction the manager reports horizontal orientation and no reverse layout. Second, calling `recyclerView.smoothScrollToPosition(n)` starts an `AnimatedSmoothScroller` whose target is `n`.